The back button handler in the auto-charge activity is bound by a raw numeric resource id instead of a named one. That hides which view it refers to and breaks silently if resource ids shift. The binding should name the back button view directly.

In ActivityUserBookAutoCharge, onBackActivity carries @OnClick(2131624289), a bare literal. The generated ActivityUserBookAutoCharge_ViewBinding already looks the view up as R.id.activity_book_autocharge_back_imv. Above that lookup sits a comment saying the activity uses the number and that public.xml pins it to this name. So the link between the literal and the back ImageView rests only on that pinning and on the comment. Anyone reading the activity has to cross-reference the number by hand. If the id is regenerated, the click silently targets the wrong view.

I'll change the annotation to @OnClick(R.id.activity_book_autocharge_back_imv) so both sides use the same symbol. Once the activity names the id itself, the explanatory comment in the binding is no longer true. I'll drop it and keep the lookup, the DebouncingOnClickListener wiring and the finish() call as they are.

One thing still needs a look: whether other annotations in the project use literals that the same pinning covers. A test should check that tapping the back image finishes the activity.